The generated serializers for the Emby authentication DTOs, and probably for other serializable classes as well, call missing-field and empty-serializer helpers that live outside kotlinx.serialization. Those helpers are stand-alone, and their names differ between classes. I want these serializers to rely on the kotlinx.serialization internal runtime helpers, so every serializer behaves the same way and links against the library it is compiled with.

In EmbyAuthenticatedUserDto, the synthetic deserializing constructor checks `seen & 0x11` against 17. That means Name at index 0 and Id at index 4 are required. When either is missing, it calls MissingFieldHelper.throwMissingField with the seen mask, the required mask and the descriptor, then does `throw null`. The nested $serializer returns SerializerDefaults.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The DetailRouteEntry variants do the same work through RequiredFields.throwMissing and SerializerArrays.EMPTY. So one concept has two sets of names, and neither belongs to the library. The fix is to point everything at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Adding a shim or alias would only add a third name.

The masks, the argument order and the `throw null` guard stay exactly as they are. Only the call target and the imports change. The same edit has to happen in the request and response DTOs and in the DetailRouteEntry Tmdb, Widget, Server and Source variants. Other files probably still use the old helpers and need a look. A test should decode JSON that lacks Id (or Name) and expect a MissingFieldException. It should also confirm that typeParametersSerializers returns an empty array.